The goods row binder builds its styled price and activity-limit text with a helper class whose name and members are single letters (a class `a` with `c()`, `a(...)`, and fields `b`, `d`, `e`, `k`, `l`, `p`, `w`, `v`). You can't tell what any line sets without opening the helper, so reviewing or adjusting these labels is slow and easy to get wrong. The other cart and order screens that use the same helper have the same problem. The builder should have meaningful names everywhere it is used, and the rendered labels, colours and sizes must stay exactly as they are now.

Today this element builds three pieces of styled text with the helper `a`. The first is the activity limit line, made of badges for "不与全场活动叠加", "不可使用优惠券" and "最小购买数量：N". Each badge is 11 units with the `l` flag on, `#FF4D00` foreground and `#FFF7E6` background, and blank "    " segments sit between badges. The second is the "¥" plus price for available goods, bold at size 20. The third is the "商品已不能购买" text coloured with `R.color.ui_text1` for goods that can't be bought. Each follows one pattern: call `c()`, set `w = 0`, put the text in `b`, set styling fields, and finally read the result from `v` into the TextView.

The trouble is readability, not behaviour. Someone reading `spanText.k = 11; spanText.l = true; spanText.d = ...` can't tell which value is the font size, which is the unit flag, and which is the foreground or background colour without digging into the helper. The Chinese comments help a little but don't name the fields. The same builder is used the same way in the cart element, in the goods utilities and in the order detail screen, so the clean-up has to happen across the project at once.

I'm using the helper under descriptive names: `SpannableTextBuilder` in `shared.common.base.util.span`, with `applyLast()` for `c()`, `append(String)` for `a(String)`, and fields `type`, `text`, `fontSize`, `fontSizeIsDp`, `foregroundColor`, `backgroundColor`, `bold` and `result`. I could instead wrap the old class in a small fluent helper or replace it with plain `SpannableStringBuilder` calls. That would change how segments are committed, though, and risk subtle differences in how the labels look. A rename keeps every call, value and order the same, so the output should be the same by construction. Only the import and the identifiers change in this element. The conditions, the colours, the sizes and the order of `applyLast()` calls stay as they are.

The ordering is the edge case to watch. `applyLast()` is called before each new segment and once more at the end before `result` is read. It probably commits whatever segment is pending, so the trailing call is what gets the final badge or price into the text. In the restriction branch, `append(...)` is used without a preceding `applyLast()`, and the price branch sets `text = "¥"` and then calls `append(...)` right away. So `append` probably commits the current segment itself before starting a new one. I'm keeping those sequences exactly as they are and not tidying them, because moving a single `applyLast()` would shift the styling onto the wrong segment or drop text.

Other call sites have to move with this. The cart element, the goods utilities and the order detail activity import the same builder. They also reference other single-letter types that get real names at the same time, such as the RxJava types and the item click listener and utility classes. The helper class itself has to be renamed, together with its members, so that every use compiles against the new names. Anything else in the project that still imports the old builder or reads its short field names still needs a look, since leftover references would break the build.

A test should fix the rendered output rather than the internals. For an activity with both flags set and a positive restriction number, the limit text should contain the three badge strings in order with the spacers between them, with the expected foreground and background colour spans and the 11-unit size spans. With the flags at 0 and no restriction, the text should be empty. The available-goods price should read "¥" followed by the price, with the price bold at size 20. The unavailable case should show "商品已不能购买" in the `ui_text1` colour.